The app's Kotlin code imports the Rust SDK bindings and the RTC bindings from the org.gallarel package, but the bindings are to live under org.matrix (org.matrix.rustcomponents.sdk and org.matrix.rtc). Until every import matches, callers like RustSpaceRoomList resolve against a package name we no longer want, so the project should use org.matrix throughout.

RustSpaceRoomList imports Client, spaceChildren, spaceRoom and subscribeToSpaceChildren from org.gallarel.rustcomponents.sdk, and the other services do the same: the space service, room list, encryption, the session client, the timeline presenter and the RTC backend, which also pulls from org.gallarel.rtc. The only thing that needs to change is the package prefix. The class names and the functions it calls stay as they are, so the class bodies don't need edits. I'll switch each import to org.matrix and leave the names the same, including the aliased ones like SdkBackupState and SdkRecoveryState. I won't add typealiases or a shim package to keep both names around, because that would just let the old prefix linger.

This only works if every file moves together. A single leftover org.gallarel import will either fail to compile or pick up stale bindings. The binding generation and the Gradle dependency on the bindings probably also need to produce the org.matrix package, and I still need to check that. Once done, a project-wide search should find no org.gallarel anywhere, and a full build plus the existing tests should pass without any behaviour change.